The business detail screens have no test for playing videos from a business's video list. Tapping play on an uploaded clip should open the in-app video player on the clip's media URL. Tapping play on a YouTube entry should open the web view with the YouTube embed. Without a test, a regression in either path would go unnoticed.

DetailScreensTest already drives the detail screens through helpers like openBusiness, find, loaded, row, texts and screen. It checks things like the playlist fragment's row labels, but nothing exercises the play button in the video list. The list mixes two kinds of entries. An uploaded file should land in ScratchVideoview with the VideoView's path built from the media host's content_videos folder. A YouTube item should land in Activity_webview, which loads HTML containing an embed iframe. I'm writing one test that walks both branches from the same list, so the branching logic behind btn_video_play is pinned down in one place.

I open the first business and tap btn_video. Then I click play on row 0 and idle. I assert the screen is ScratchVideoview and that shadowOf on the VideoView reports the clip11.mp4 path. After onBackPressed I reuse the reloaded list and click row 2. I assert the Activity_webview screen and check that the WebView's getLastLoadDataWithBaseURL data contains the embed src for yt11 with fs=0. These row positions and IDs probably come from the shared test fixture data, so that still needs a look. The only import this needs is VideoView. The pager-adapter cleanup in Coupan_view_pager and Image_largebusiness is separate and doesn't affect this test.